The Ghat Chakra screen test only checks that a label appears in the details view, so it would pass even if the screen showed the wrong ghat values. It should confirm that the entries worked out for the test chart's Moon sign actually appear.

Right now the GhatChakra check in the chart screens test asserts that the details view's HTML contains "राशि ( सूर्य)". That looks like fixed table text, which probably renders no matter which sign the chart has or what the lookup returns. So a wrong sign index or a shifted row in the ghat table would go unnoticed. I want the assertion tied to the data itself. The test chart's Moon is in Gemini, and Gemini's ghat month is Asar and its ghat nakshatra is Swati.

I'll require both "असार" and "स्वाती" in the HTML, and keep the HTML as the assertion message so a failure shows what was rendered. Checking two separate entries from the Moon-sign row gives more than one signal. The spellings have to match the strings the screen really uses, so I still need to check them against the Ghat Chakra source. The test keeps navigating through the "घात चक्र" menu and checking the activity type, so no other code has to change.